Several overridden callbacks use placeholder parameter names such as arg0 and arg1 where they have no meaning. These include ContentLayout's onLongClick and onTouch, MyGridView's dispatchTouchEvent, and InputChangeListener's TextWatcher methods. This makes the touch and link-handling code harder to read. The parameters should carry meaningful names that match the framework conventions, and behaviour should stay exactly the same.

In ContentLayout, onLongClick(View arg0) sets longPressed and forwards arg0 to userLongClickListener. onTouch(View arg0, MotionEvent arg1) first notifies userTouchListener, then reads arg1.getAction(), clears longPressed on ACTION_DOWN, and later uses arg1.getX() and getY() to work out the touch point within linkTextView. The placeholder names hide which value is the view and which is the event. That matters most in onTouch, where the event is read in several places. I'll rename them to v and event, following the Android listener convention. In MyGridView.dispatchTouchEvent I'll use event. In the TextWatcher methods I'll use s, start, count, after and s, start, before, count, so the two differing signatures read correctly.

This is a pure rename. I'm not rewriting or reordering the logic, so the longPressed handling and the linkTextView coordinate maths stay as they are. The only risk is a leftover reference to an old name, and the compiler would catch that. I need to check every use inside each method body, including the forwarding calls to the user listeners. No new test is needed. Existing touch and long-press behaviour should be unchanged, and a successful build confirms it.